The collection job tests repeat themselves. Two album-creation tests each rebuild the same setup by hand. They open the save screen for a fresh user, tap its "create collection" button, start the create-collection screen, and type the same name and description. Three tests also spell out the same long call that lists the logged-in user's albums. When the flow or the listing parameters change, every copy has to be edited and kept in step. I want this setup and this lookup written once, so the tests read as what they check, with no change to what they assert.

Right now createAlbumWithTheLocationBeingSaved and createAlbumTellsWhenTheLocationCannotBeAdded open the same way, over five lines. Each calls save(email), taps R.id.at_save_tv_create_collection, and builds AtCreateCollection from nextStarted(save) with Robolectric. It then sets the name field to "Có sẵn" and the description to "Một tiệm". The only thing that differs between them is the email. Separately, the earlier create test and both of these fetch the user's albums with api("GET", "location/album", token(), "user_id", the current GlobalInstance user id, "page", "1", "view_all", "1"). That argument list is copied three times.

I plan two private static helpers next to the existing save(...) helper. The first, createFromSave(String email), runs the save-to-create steps and fills in both fields. It returns the AtCreateCollection without submitting it. The second, myAlbums(), returns the JsonObject from that album listing call. Both throw Exception, like the surrounding helpers, so the callers don't change shape.

Stopping the first helper before the submit tap matters. The two tests submit differently. One taps item_title_back_tv_right and waits for create::isFinishing. The other calls performClick directly and then serverFails() before waiting for a dialog. If the submit lived in the helper, the failure test couldn't slip its server failure in at the right moment. So the helper ends once the form is filled, and each test keeps control of how it submits.

I'm leaving out the earlier create test that types "Những tiệm hay đi". It starts create differently and uses other text, so forcing it into createFromSave would take parameters for little gain. It still gets myAlbums() for its listing. I also keep the album/detail calls inline. They take an album id and appear only twice, so a helper there adds little for now.

One subtle point is when the user id is read. myAlbums() reads GlobalInstance.getInstance().getUserIDInt() at call time, exactly as the inline code did. It is called at the same point in each test, after the activity finishes, so it sees the same logged-in user. Callers that need the array call getAsJsonArray("data") on the result, as createAlbumWithTheLocationBeingSaved does. Callers that pass the whole object to names(...) use it as is. The EditText casts and R ids stay the same in the helper, so no imports change.

No behavior should move. The tests keep the same emails, the same typed values, and the same expected name lists ("Yêu thích", "Muốn đến", then the new album). They also keep the same check that the created album holds location id 2. For each test, the calls to the fake server and the order of UI steps stay the same. The failure test still sees its error dialog, then serverBack(), a second tap, and the album list. Running the class afterwards should give exactly the same pass results as before. I'd also check that nothing else in the file shadows these helper names.